The public static method `addSkillLevel` in `SkillMethods` is misleadingly named. It does not raise a skill level. It only rereads the player's saved file and sends the level-up chat messages. Anyone reading or calling it could expect it to change the player's level. The method should carry a name that says it announces a level-up, and behaviour must stay exactly as it is.

When a skill levels up, the calling branch resets `Skills.xp.<Skill>` to 0 and raises `Skills.needxp.<Skill>` by the configured `XP_Need_To_Level_Up` amount. It then saves the file and calls `addSkillLevel(p, Skill)`. That method loads the player's yml again and shows the previous level as the current one minus one. It sends the messages, including the total level from `Skills.level.MAX`. Nothing in it writes a level. The level change probably happens in the caller before the save, which is why the comment insists on saving first. The name invites misuse: someone might call it hoping to grant a level, or fear that calling it twice would double the level.

I could make the name true by moving the level increment into the method. That would shift where the save happens and risk the old-level display the comment warns about. Renaming it to `sendLevelUpMessage` is smaller and changes no behaviour. Beyond the declaration and the single call site, the explanatory comment and the trailing `// addSkillLevel` marker need updating. Because the method is public, I still need to search the project for other callers. A check should confirm that a level-up still saves before the message and that the message shows the new level.